The Taobao rebate main page is still written against the old app-level helpers for preferences, paging, image loading and dp conversion. The rest of the app is moving to the shared base-library utilities, and this fragment has to follow so the module builds and behaves the same as its siblings. After the move the page must still remember and clear the pending clipboard search text under the same key, cache the index page the same way, page through the list normally, show the banner and the four nav icons, and lay out the search box margins as before.

Right now TaobaoRebateMainFragment reaches into several helpers that the surrounding code is moving away from. The pending clipboard keyword is read and cleared through EventTracker, using getString and remove with the key "clipBoardKeyMain". That class name is unclear for preference storage, but it is what the code calls. The parsed index page is cached through SharedPrefs.saveObject under "TaobaoRebatePageBean". Paging goes through LoadMoreHelper with an onLoadPage callback and a setPageData call. Images load through ImageLoader3's loadImage for the banner and loadIconImage for the nav slots. The search box's right margin comes from DensityUtil.dipToPxSize, while its left margin already uses dipToPx.

Other screens, such as MallDetailActivity, PersonalOrderActivity and MallRebateMainFragmentNew, are being switched to com.lordelix.base.common.PrefsUtil and the renamed helper methods in the same sweep. If this fragment stays on the old names it will probably stop compiling once the old entry points are gone. It would also keep a second storage path alive next to the shared one. So I am bringing it onto the same API surface instead of adding shims back in the old classes.

For preferences I replace every EventTracker.getString and EventTracker.remove with the matching PrefsUtil call. I replace SharedPrefs.saveObject with PrefsUtil.putObject, which keeps the object-then-key argument order that MallDetailActivity also uses. The key strings stay exactly as they are. The clipboard keyword is cleared in three places: the text watcher, openSearchGoodsPage and onClearClick. All three must go to the same store the initial getString reads from, or a stale keyword would reappear. The null check in cacheIndexPage stays, so nothing is written when parsing fails.

For paging, the anonymous PageLoadListener now overrides onPageLoad instead of onLoadPage, and the success path of loadIndexPage calls loadMoreHelper.onPageLoaded(pageIndex, pageItems) instead of setPageData. The override has to match the interface exactly. The annotation catches a mismatch at compile time, but the page index must still flow through to loadIndexPage unchanged. The error branch still calls showErrorState.

Images and dimensions carry more risk. Both the banner and the nav icons will go through displayImage. If loadIconImage used different placeholders or scaling for icons, the nav slots may look slightly different, so I still need to check what displayImage does with a small icon view. The banner fallback to R.mipmap.U9 when there is no image URL stays. For the margins, both branches of the is_hidden_icon check now use dipToPx for the 10dp right margin, keeping 30dp and 45dp on the left. If dipToPxSize rounded differently, the right margin could shift by about a pixel, which I think is acceptable but will compare on a device.

A test should pin down several things. A stored "clipBoardKeyMain" value is picked up on load and gone after a search or a clear. A non-null index bean is written under "TaobaoRebatePageBean" and a null one is not. Scrolling to the end requests the next page number, and a successful response hands that same index back to the helper. The nav slots get both their icons and their titles, and the search box keeps its left margin in both hidden-icon states.